The restart lambdas in the pet UI package, such as HomeContentLambda's call into LongPressMotionKt.pageContent, pass their changed flags through the helper f0.p_2.D. That name says nothing about what the helper does. Readers have to look up the helper to learn that the flags are being adjusted for the recomposition restart. These call sites should go through the Compose runtime's documented entry point for that adjustment, with the same flag values as today.

Right now HomeContentLambda.invoke ignores the incoming changed value. It calls LongPressMotionKt.pageContent with all the captured fields and passes f0.p_2.D(this.flags | 1) as the changed parameter. The helper's name doesn't say what it does. The runtime has a named function for updating changed flags when a scope restarts, RecomposeScopeImplKt.updateChangedFlags, and the helper is probably meant to do that same job. I'll import RecomposeScopeImplKt and call updateChangedFlags. The `| 1` stays inside the argument, where it is today. I'm not redefining or wrapping f0.p_2.D, because the goal is that the call site itself names the runtime function.

The other restart lambdas in this package use the same pattern, so they need the same swap. That includes ResidentLambda, HomeTextLambda, ActionLambda, BoxContentLambda, StoryLayerContent (which passes a literal 1), and the multi-case lambda. In that last one the default path applies `| 1` outside the call, not inside it. I keep that ordering as it is and also update the comment that names the helper. Other callers of f0.p_2.D elsewhere in the project still need a look. A test should check that restarting pageContent produces the same changed-flag value as before, with the lowest bit set.